The preference helper's accessors all carry a stray "2" suffix: getInt2, putInt2, getBoolean2, getLong2, putLong2, getString2 and so on. The suffix means nothing. It makes every call site in the app and in the tests read oddly, and it leaves newcomers wondering whether some other version exists that they should be using instead. The accessors should have plain names that match the SharedPreferences methods they wrap. Behaviour has to stay exactly the same: the same "PREFS" file, the same keys, the same defaults, and values that are already stored must still read back unchanged.

Today PrefsHelper exposes eight static methods, putString2, putBoolean2, putInt2, putLong2 and the matching getters. Each one opens the private "PREFS" SharedPreferences file, and each put commits synchronously. PocketScanApp uses them to count app starts under "keyPrefAppStarts", to store and read "keyPrefCurrentAppMode", to check "keyPrefTextToSpeechScreenActive" when the scan button is released, and to keep the last time the Bluetooth dialog was shown as a long. Nothing is broken. The problem is only the names: the "2" suffix has no meaning I can tell, and it reads as if a better variant exists elsewhere.

I'm renaming the methods in place to putString, putBoolean, putInt, putLong, getString, getBoolean, getInt and getLong. Another option would be to keep the suffixed methods as deprecated forwards alongside the new names, but that keeps the confusion alive. All the callers are inside this project, so a clean rename is simpler. I'm leaving the bodies alone. The file name, the keys and the defaults all stay the same, and commit() stays as it is, so stored data is untouched. Nothing needs migrating, because only Java identifiers change and not anything written to disk.

Every caller has to move together, or the build fails. In PocketScanApp that means onCreate's start counter, setAppMode, getAppMode, onScanButtonReleased, and the two Bluetooth-dialog date methods. ScanEngineController uses the scan counter, the scan resolution and the OCR language, so it changes too. The tests that call the helper directly also need the new names: SettingsFragmentTest, ScanEngineControllerTest and PocketScanAppTest. Other activities and fragments probably call these methods as well. A project-wide search for each suffixed name should confirm that no call sites remain. Reflection or string-based lookups of the method names are unlikely, but worth a quick look.

The current tests already pin the behaviour down once they use the new names. The app-start test should still see the counter go up by exactly one per onCreate. ScanEngineControllerTest should still pick up the app mode it stored. The settings test should still round-trip resolution, page size and speech language through the helper. If those pass, the rename kept the semantics. If any old name is left anywhere, the build will simply fail to compile.